The workout builder can't carry several fields that a saved workout has: its server reference (the "self" link), the app's local reference key, the user's notes, the totals, and the time series. Because of that, the workouts database can't turn a locally stored or edited workout back into a full SDK workout for upload or editing. The builder should let callers set all of these.

Today WorkoutBuilderImpl has chained setters such as setOffset, which writes into values.offsets and returns this. There is no way to give the built workout a reference key, notes, aggregates, time series or a self link. The workout converter needs to go the other way now, from WorkoutInfo and its TimeSeries rows to an SDK Workout. For an edit it starts from the server's copy, and for a pending workout it starts from scratch. So the builder interface gets setRef, setReferenceKey, setNotes, setAggregates and setTimeSeries, and the implementation fills the matching fields on values.

For the ref, WorkoutImpl rebuilds getRef from the "self" link, so I store the reference as a Link made from ref.getHref() and ref.getId() under "self" rather than keep a separate ref field. That keeps getRef consistent when it reads the link back. A null ref would throw, so callers should only pass real references. The other setters assign their values directly, and null simply clears them. A test should build a workout with each setter and check it round-trips. In particular, getRef's id and href should match what was set, and notes, reference key, aggregates and time series should come back unchanged.